When a guest who is not logged in searches, the search is saved under the shared guest user id. Their history, though, is read back under the device id. The guest therefore never sees their own searches in the history list, and all guests' entries pile up together. Each guest's searches should show up in their own history.

addSearchHistory sends the value of mConfigDao.getUserId() as userID with no check. For a guest that value is the placeholder "9999999999". The history-reading side works differently: the callers of resRearch send the device id for a guest. So the write and the read use different keys, and a guest's saved searches never come back to them.

I'll apply the same substitution at write time. If the stored id equals "9999999999", I send AppUtil.getIMEI() instead, and a logged-in user's id passes through unchanged. I'd rather match the reading side than change the callers of resRearch to send the placeholder. That would make all guests share one history again, which is the problem to begin with.

The literal is duplicated, so it's worth checking how resRearch's callers test for a guest and whether both sides agree. A test should pin down two things. A guest's history write carries the device id, and a normal user's write keeps their own id.